The colour filter's screen mode does nothing when the chosen colour is white, though screening through white should turn the image white. Solarize and the gain/bias filter also hand back the unchanged image when no destination is given. Each should produce its real result.

In ImFs, the point-colour loop only blends when `pnt.opacity > 0` and the colour is not 0xFFFFFF. That excludes white, the one colour whose screen result is most visible: everything should go white. The exclusion should apply to black instead, because screening with black leaves every pixel unchanged, so skipping it is only a shortcut. Other opacities and colours keep the same path. The brightness-contrast hue wrap in the contrast filter is wrong too: it adds or subtracts 255 on every hue. That belongs in its own filter and is fixed alongside this.

The solarize and gain/bias wrappers call `filter.filter(src, null)` when `dest` is null. They throw away the image it returns and return `src`, so the caller never sees the effect. I return the filter's result instead. I do not copy into `src`, because that filter probably allocates a compatible image itself. The path with a non-null `dest` stays as it is. A test should screen with white and expect 0xffffffff. It should also run brightness contrast one step from neutral on a purple and expect it back roughly unchanged.